Thermostat temperatures read back from the local store lose their fractional part, so a stored target or ambient temperature like 21.5 comes back as 21. The cached values should round-trip exactly, so the app shows and uses the real readings.

The cursor-to-object mapping in NestDao reads target_temperature and ambient_temperature with getLong, so any fractional temperature is truncated to a whole number before it is assigned to the thermostat object. Half-degree setpoints and precise ambient readings are therefore lost every time a thermostat is loaded from the database, even if the column holds the full value. The fix is to read both columns with getDouble instead. I'm assuming the targetTemperature and ambientTemperature fields and the column storage already accept doubles; that still needs a check, along with the insert path, to make sure fractions are written and not only read.

The other reads nearby, such as the getInt reads of user_id and device_id and the string fields, stay as they are. One oddity is that d.status is filled from the user_id column, which looks wrong, but it is outside this fix. A test should store a thermostat with target and ambient values like 21.5 and 19.25 and check that reading it back returns exactly those values. Whole-number values should also still come back unchanged.